The poster-share bottom bindings (the small horizontal one, the small, big and big-2 variants, and others like them) find each child view through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging a failed bind has to look up the helper just to see that it is a child lookup by id. I want every binding to call that lookup under a clear, descriptive name. Binding behaviour must not change: the same views resolve, the same casts apply, and a missing view still reports the same id.

Each binding's bind method runs a labelled `missingId` block. For every child it sets `id` to the resource id, looks the view up with `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. Because the break skips the return, `id` still holds the failing value when the code after the block runs. In this class the order is cl_poster, er_img, iv_devider, ll_slogan, poster_app_logo, poster_img, poster_logo, poster_title, tv_poster_name, tv_slogan and view_background. The sibling bindings follow the same pattern with their own id sets.

The problem is readability, not behaviour. It is unclear why the helper is named `a`, and the name tells the reader nothing. I will point every call at `ViewBindings.findChildViewById(id, rootView)` instead, which states plainly what the call does. I am not switching to `rootView.findViewById`, even though the arguments make it look like a drop-in. The helper probably walks the children of `rootView` rather than including the root itself, and I do not want to change which view a lookup returns. Keeping the helper and changing only its name keeps the semantics fixed. The helper has to answer to the new name. Whether `ViewBindings` already provides `findChildViewById`, or needs it added or renamed, still needs a look. Any caller left on `a` will fail to compile if the old name goes away, so I will sweep every binding class, not only the poster ones.

Some edge cases have to come through untouched. `ivDevider` and `viewBackground` stay plain `View` with no cast, so only their presence is checked. `poster_img` must stay an `RCImageView`; a layout using another class should still fail the cast with a ClassCastException, not the missing-view path. The null checks, the order of checks and the `id` left behind on a break all stay as they are. Only the name of the call changes.

For tests, I would inflate each affected layout with every id present and confirm that bind returns a binding whose fields are non-null. Then I would remove one id at a time, for example `ll_slogan`, and check that bind fails on that id and not on an earlier or later one. A layout that swaps `poster_img` for a plain ImageView should still raise a ClassCastException. A compile of the whole module will show whether any call to `a` remains.